When a row that is already open is swiped all the way, the full-swipe slide-off and first action seem to get disturbed, probably because the row reacts to losing its open status mid-animation. The row should slide fully off, run the first action, and reappear at rest, with no open row afterwards.

In the full-swipe branch of SwipeRevealRow, I reset stage2Active and set OpenSwipeRow.current to null before animating offsetX to -rowWidth, calling actions.first().onClick() and snapping to 0. If this row was already the registered open row, the row itself may see the shared value drop to null while its own slide-off is still running. Other code probably reacts to that, for example by settling rows that are no longer open, and would then fight the animateTo. I still need to check where OpenSwipeRow.current is observed.

The fix is to clear the shared value up front only when it belongs to a different row, so another open row still closes right away. If it is this row's key, I leave it alone until after the snap to 0, and then clear it only if it still equals rowKey. That way I don't overwrite a row that the action or another gesture opened in the meantime. A test should fully swipe an open row and check that the row slides off, the action runs once, and the offset ends at 0 with no open row. A second test should check that starting a full swipe closes a different open row immediately.